The file I/O helpers across FileInput, FileOutput and IODispatch spell their character-encoding parameter "Conding". That misspelling is confusing for anyone reading the code or seeing the parameter name in an IDE hint. The parameter should be spelled "Coding" everywhere, and behaviour should stay exactly the same.

In FileInput, FromKeyGet and GetFileAllContent take a String named Conding and pass it straight to InputStreamReader as the charset. The same misspelled name runs through FileOutput's WriterToFile, ModifyToKeyLine and AddOutput, and through IODispatch's InputAll, OutputToFile, AddtoFile and ModifyKeyLine. The name is only a typo. It has no meaning, and leaving it in some places while fixing it in others would look inconsistent.

Java callers bind by position, not by parameter name, so renaming the parameter does not change any signature that callers depend on. I only need to rename each declaration together with every use inside its method body. If I miss a use, the code fails to compile, so that step catches any leftovers. I'm leaving the capitalized method and parameter names such as File as they are, because fixing the spelling is the whole scope. A search for "Conding" afterward should find nothing. Existing behaviour (reading with a given charset, writing, appending, key-line modification) should be unchanged, so any current tests ought to pass as they are.